On the tabbed main screen the initial tab highlighting does not seem to work: the first tab should show as selected and the others as unselected as soon as the screen opens. The background heartbit also misbehaves around resume. It can be restarted for profiles other than USER. Going offline keeps a stale record of which screen was last resumed, which then misleads the later stop handling. The heartbit should run for a USER only while the tabs are shown. It should come back on resume only for that profile. The resumed screen should be recorded whether or not there is a network connection.

In onCreate the loop that paints the tab backgrounds (grey #777777 for index 0, black for the rest) runs over tabHost.getTabWidget().getChildCount() before the tab specs are added with tabHost.addTab. That happens further down, inside the profile-dependent block. At the moment the loop runs, the widget probably has no children, so nothing gets colored. The simplest fix is to move the same loop below the block that adds the tabs. The colors and the index-0 rule stay as they are, and I add a short comment saying why the loop sits there.

In onResume the network check returns early before CBApplicationConstants.RESUME_SCREEN_CLASS is assigned. When offline, the older class therefore survives, and onStop probably compares it against PAUSE_SCREEN_CLASS and draws the wrong conclusion. I move the assignment above the connectivity check so it always reflects this activity. The early return then only skips restarting the heartbit, and I reword its comment to say so. MainActivity's onResume gets the same reordering so the two screens agree.

The restart condition currently only checks that the resume and pause classes match. Any profile can therefore start the background heartbit on resume, while the creation path only starts it for USER. I add USER_PROFILE.compareTo("USER") == 0 to that condition, with the profile check placed first. This relies on USER_PROFILE being non-null here, as the back handlers already assume. For the BACKGROUND_HEARTBIT_STARTED guard to mean anything, every place that cancels BACKGROUND_HEARTBIT_TIMER has to reset the flag to false too. That covers the back handlers of the devices, history, scenarios, invitation and about pages. Otherwise a cancelled timer leaves the flag true and the resume path would never restart it.

A test should pin down the following. Sign in as a USER and as a non-USER login, build the tabs activity, then pause and stop it, and check the flag is false. After restart and resume, the flag should be true only for the USER. Pressing back on the first tab must leave it false. It would also be worth asserting that tab 0 carries the selected background right after creation.